The third cell of a shape property row is stored and exposed as "hyperlink", but the format names it Label, and the writer already emits it under that name. The misleading name confuses anyone working with property rows. The field and its accessor should be called label everywhere, with no change to values or behaviour.

In ShapeProperty the Str2Value in the third cell slot is held in a field named hyperlink and returned by getHyperlink(). PropertyReader reads that cell at index 2 and writes it with the element name "Label", so the data is a label, not a link. In ShapeMerger, when a child row's cell is empty, the merge copies the value, formula, local formula and formula flags from the master property. That logic is correct and only the name is wrong. I'm renaming rather than adding a getLabel() alias next to getHyperlink(), because two names for one cell would keep the confusion alive and invite callers to mix them.

The rename has to reach every use. That means the field, the isEmptyValue check and the deepClone copy in ShapeProperty, the cell array, the index-2 read and the write in PropertyReader, and the inheritance block in ShapeMerger. Other callers of getHyperlink() probably exist and still need checking. A test should confirm that an empty Label on a shape inherits its value, formula and flags from the master, and that the Label round-trips through read and write unchanged.